The active collection setup screen no longer builds. It converts collection ids through UnitId helpers and starts the device sync through a sync service entry point, and both have moved or been renamed elsewhere in the project. The screen must compile against the current UnitId conversion helpers and the current way of asking the sync scheduler to sync one device. It must keep the same behaviour: start the sync first, navigate to the collection or its detail, and build the same deep link.

Today ActiveCollectionSetupFragment imports fromLong and fromUnitIdToString from core.data.model.units. It uses them to turn the navigation argument collectionId into a UnitId in resolveCollectionId, and to turn that UnitId back into a string. That string goes to the detail navigation, and the same helper makes the id string, from createIntent's own collectionId, that createIntent formats into the deep link. Before navigating either way, startSyncAndNavigate starts SyncSchedulerAndroidService through createIntent with navArgs.deviceId. The conversions now probably live in device.unit, next to UnitId itself, as unitIdFromLong and unitIdToString. The service's entry point for syncing a single device is probably named createSyncDeviceIntent. So these references no longer resolve.

I will point the fragment at the new names rather than add local shims or aliases that keep the old spellings alive. The old package is probably going away, and a shim would only hide the move. The rest stays as it is: the id still round-trips through UnitId before reaching the detail action, the sync is still started before navigating on both branches, and the deep link format still takes the id string, name and description in that order. I won't touch the existing toLong on the argument string. A non-numeric id would still throw exactly as before.

Other code has to follow. FitnessDeviceSyncHelpFragment uses the same string helper for its deep link and needs the same import switch. Any other callers of the old conversions, or of the service's old intent factory, still need a look. A test should check three things. First, converting an id to a string with the new helper gives the same string as before, so existing deep links and the collectionId passed to the detail action don't change. Second, both navigation paths still start the sync with navArgs.deviceId. Third, createIntent produces an unchanged URI for a known id, name and description.